MainActivity has a few confusing or dead bits that make it harder to read. The swipe handler is stored in a variable named as if it were an item decoration. onCreateOptionsMenu looks up the search menu item and throws the result away. The dialog list click listener casts the clicked item into a local that is never used. The code should read plainly and lose the dead statements, with behaviour left exactly as it is.

In onCreate, the ItemTouchHelper that handles swipes is held in a variable named itemDecor. It only enables left and right swipes, since getMovementFlags sets no drag directions and onMove returns false. It is not an ItemDecoration, so the name misleads anyone who reads the attachToRecyclerView call. I'll rename it itemTouchHelper in both places it appears: the declaration and the attach call. onCreateOptionsMenu calls menu.findItem(R.id.menu_search) as a bare statement and ignores the result. The next statement, which gets the SearchView, does its own lookup through toolbar.getMenu(), so the bare call does nothing and can go. The onItemClick listener in the dialog setup casts parent.getItemAtPosition(position) into a DialogMenuData local that is never read. Its body only dismisses showDialog and goes on, so I'll drop that line too.

I could go further and make the SearchView lookup use the menu parameter instead of toolbar.getMenu(). That would touch behaviour I haven't checked, so I'll leave it alone and only delete the unused call. SQLUtil is getting the same treatment, with noteData becoming noteCursor and tempTextBody becoming savedTextBody, so the naming stays consistent. No new tests are needed. Swiping a note row should still work as before, the search field should still filter as the user types, and tapping a dialog entry should still close the dialog.